The adapter for OnDemandCategory, like the other Apollo adapters, names its CustomScalarAdapters parameter with the unclear name customZalreNix. It should use customScalarAdapters, the name used by the Adapter interface it overrides, so the parameter reads clearly and matches the rest of the codebase.

Right now OnDemandCategoryAdapter overrides fromJson and toJson from Adapter<OnDemandCategory>, and in both the second parameter is called customZalreNix. Neither method body uses that parameter. fromJson reads a string with reader.nextString()!!, which throws on a JSON null, and passes it to OnDemandCategory.fromRawValue. toJson writes value.rawValue. Because the parameter is unused, renaming it to customScalarAdapters changes no behaviour. The value is still passed by position, so callers are not affected. Kotlin does warn when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type, so matching the interface name also helps those cases.

The same odd name appears across the sibling adapters: IntAdapter, DoubleAdapter, DateAdapter, and the enum adapters such as RatingType, LocaleType, FeatureType, QuestionType, SexType, EvleTix and SceneType. I'll rename it everywhere in the same pass so the code stays consistent. Then I'll search for any remaining uses of customZalreNix. No new test is needed, only a compile and the existing serialization tests.